The live-release screen ("发起直播") no longer builds against the rest of the project. The shared MVP base activity, the contract's upload callback, the toast helper and the picker builders all expect different members than this activity uses. Its picker setup also relies on short calls whose meaning is unclear from reading, so nobody can tell what colours, sizes or texts are set. The screen should compile again and behave as it does now: same type picker, same date-time picker look and ranges, same toasts, same upload-then-release flow, all written against the current, readable APIs.

Right now the activity overrides `mPresenter` as an abstract property from `BaseMVPActivity`, builds two pickers with calls like `dd`, `ze`, `jh`, `lh`, `Ae`, `nh`, `ye`, `mh` and `kh`, shows error toasts through `ToastUtils.create()`, and receives upload results in `onFilesUploaded`. The sibling screens are moving to a base class that exposes its hooks as functions, such as `getLayoutId()` and `getTitleText()`, and this one already overrides `getTitleText()` that way. The time-picker calls in those screens are becoming the descriptive setters (`setCancelText`, `setCancelColor`, `setSubmitColor`, `setSubmitText`, `setContentTextSize`, `setTitleText`, `setBgColor`, `setTitleSize`, `isDialog`), and their toasts go through `ToastUtils.getInstance()`. This activity has to follow the same API, or it is the file that breaks the build.

For the presenter I keep the lazily built `ReleasePresenterImpl` in a private `mPresenter` and add an override of `getPresenter()` that returns it. The other option is to drop the field and call `getPresenter()` everywhere. Keeping the field means the existing call sites, such as `mPresenter.releaseLive(params)`, stay as they are. The lazy construction also keeps the presenter from being created before the activity is ready.

The picker changes are a direct mapping, and the mapping has to be exact. `jh` is the cancel colour and `lh` the submit colour, both `color_333333`. `nh(17)` is the content size and `kh(24)` the title size. `mh` is the `#F5F5F5` background. `ze`, `Ae` and `ye` are the cancel, submit and title texts, and `dd(true)` is dialog mode. The same `isDialog(true)` also goes on the type picker. Swapping the cancel and submit colours, or the two sizes, would still compile but change how the pickers look. So I check each pair against the sibling controllers, where the same values line up with the same setters. The two `setRangDate` calls, `setDate`, the title colour and the centre and outer text colours already use readable names and stay as they are.

The upload callback becomes `onUploadSuccess`, keeping the same list and type parameters. Its body still clears `params.annexList` first, so a repeated submit does not append the attachments twice. I still need to confirm that the `ReleaseContract` view interface and the presenter use the new name, because otherwise the override fails to compile or the callback is never called. A test should show that the screen compiles, that uploading files still ends in `releaseLive` with the annex list filled once, and that a failed validation still shows its message through the toast.